The follow/unfollow click handler for home feed rows relies on an unclearly named helper, `i.d`, from a package with an equally unclear name, just to check that the follow and unfollow buttons are not null. That makes the code hard to read and ties it to an unexplained dependency. The handler should use a standard, readable null check with the same field names as messages, and clicks should behave exactly as they do now.

Today `FollowToggleListener.onClick` switches on the action. For 0 it calls `onFollowClicked` with the row's username and true, hides `followButton` and shows `unfollowButton`. For 1 it passes false and reverses the visibility. Before each `AppUtilsKt.setGone` or `setVisible` call, the button field read from the `FeedViewHolder` goes through `i.d(button, "followButton")` or `i.d(button, "unfollowButton")`. What `i.d` does exactly is unclear from its name. It is probably a parameter null check that fails fast with the given name. I'll swap the `p1.q.c.i` import for `java.util.Objects` and use `Objects.requireNonNull(button, "name")`, keeping the same name strings. That gives a recognizable contract: a `NullPointerException` carrying the field name, thrown before that button's visibility change.

I'd rather use a standard check than drop the checks or write inline if-null branches. The fail-fast behaviour stays, no new helper is needed, and the import list gets simpler. The exact exception type or message wording might differ from what `i.d` produced, so anything that depends on that still needs a look. Related click listeners are probably moving to the same `Objects` calls, and other uses of `p1.q.c.i` elsewhere may need the same treatment. A test should pin down three things. Action 0 reports `true` with the username, hides follow and shows unfollow. Action 1 reports `false` and does the reverse. A null button field raises `NullPointerException` with its field name.